The payment list fragment calls the adapter's selection-mode setter with bare numbers (1, 2, 3). Nobody can tell from the call sites which number means select-all, cancel-all or single-row selection. This invites mix-ups when someone edits the select-all toggle or the item-click handling. Each call should state its intent by name.

Right now NewPayFragment drives NewPayAdapter.setMode in three places. onItemClick passes 3 with the clicked position. In the all_select click branch, the path where isallselect is false passes 1 with 0, and it also switches the button to edit_select and the label to "取消". The other path passes 2 with 0, resets the button to edit, sets the label to "全选" and sets Total_price to "0.00". The numbers themselves say nothing, so the reader has to go to the adapter to learn their meaning.

I'll reference named constants on NewPayAdapter: MODE_ALL_SELECTED, MODE_ALL_CANCEL and MODE_SINGLE_SELECTED. I'll use constants rather than adding separate adapter methods because that keeps the setMode signature and behaviour untouched. Only this file changes here, so those constants probably need checking in the adapter, and their values must still be 1, 2 and 3 so nothing shifts. A test should confirm that select-all, cancel-all and a single item tap produce the same selection state and totals as before.